The login steps in the channel-entry test copy the ones in the server-list test word for word: launch, pick an area, fill in the login frame, tap login, wait for the server list. Any change to that navigation has to be made twice. Both tests should share a single way to reach the server list.

Today `login` in EnterChannelTest launches the host and waits up to 30000 ms for three area rows to show. It taps the chosen row, waits for `mLoginFrame` and sets the username and password. Then it taps `ButtonLogin` and waits up to 20000 ms for `currentView == SwitchView.SERVERVIEW` with the server list shown. ServerListTest has the same body. I'm moving the sequence into a shared `Flow.toServerList(host, area, account, password)` and calling it from both tests. A common base class would also work, but a static helper doesn't tie the two test classes into one hierarchy.

Each caller keeps a final `idleUntil` on `mServerListView.innerView.isShown()` with the same 20000 ms limit. That way a failure still points at the calling test. The check on `currentView` leaves the caller, so `toServerList` probably needs to wait for SERVERVIEW itself; I'll make sure it does. The intermediate waits and their limits need to carry over into the helper unchanged. Afterwards the `SelectArea` and `LoginFrame` imports may be unused here. Running both tests unchanged is enough to confirm the flow still works.